The news subscription screen is out of step with the rest of the app. The list and title bar calls it makes no longer match those that other screens use, such as the disease detail and short news list screens. It should behave as before: a "新闻" title, a visible "添加" right button, and a loading label while subscriptions load.

Today `MySubscriptionActivity` sets its header through `navigatorBar` (title, right-button visibility, a "添加" button bound to `AddSubscriptionClickListener`). In `loadSubscriptions` it puts the list into the loading state with `listViewBuilder.setLoadState(LoadState.LOADING, R.string.pull_to_refresh_refreshing_label)`. Other activities are moving to `titleBar` with `setTitle`/`setRightButton`/`setRightButtonVisibility`. For list state they use `setState(LoadState)`, plus `setStateWithResId(LoadState, int)` when a string resource is passed, as `ShortNewsListActivity` does. This screen needs to follow the same pattern or it drifts from the shared base.

I'll switch the three header calls to `titleBar` and use `setStateWithResId` for the loading label, since the argument is a resource id. The "添加" button gets `SubscriptionHelpClickListener(this)` in place of `AddSubscriptionClickListener`. I should check what that listener opens, because the button text stays "添加" and the behaviour has to fit it. The refresh, item-click and selector setup stays as it is. A check should confirm that the title reads "新闻", that the right button is visible with the "添加" label and tapping it triggers the listener, and that loading shows the refreshing label before `InfoChannelListRequest2` returns.